Our deferred boolean checks, such as the environment-equality check between two substitutions, are built on an opaque base type with meaningless method names. Make them ordinary Scala zero-argument functions so assertion helpers can use them directly and callers can read what each method means.

TermEquality currently extends I.d_2. It exposes its logic through three single-letter methods: d() holds the real test, a() forwards to it, and c() boxes the result through I.o_2.a. The test itself requires both right's and left's env to equal the expected env, with a null env matching only a null expected env. The class is passed around as a lazy predicate, but the unclear base type keeps it from being a real Function0. I will extend scala.runtime.AbstractFunction0 and map the methods to the Scala convention. The specialized boolean body becomes apply$mcZ$sp, the generic entry becomes apply(), and a() becomes applyAsBoolean.

The comparison logic and the boxing through I.o_2.a stay exactly as they are. applyAsBoolean drops @Override because it is probably not declared on the new parent; that still needs a look. The same mechanical change applies to every sibling check, including IndexNonNegCheck, SameEnvCheck and CheckUnchanged. Call sites that used a(), c() or d() must be renamed. A test should pin down the null cases: both null, only the expected env null, one side differing. It should also confirm that apply() returns the boxed value of applyAsBoolean().